The instruction (tutorial) screen has fallen out of step with the shared code it depends on. The view model now needs a use-case dependency, so the generic no-argument factory can no longer create it. The step styling helpers, the preferences store, the map user-location wrapper and the inset helper have all been reshaped into more idiomatic Kotlin. The fragment should build against these reworked APIs and behave exactly as before. That means the same step visuals, tutorial marked as shown before leaving, the camera moving only on the first location fix, and insets applied to the progress bar.

Right now `InstructionFragment` gets its view model through `viewModels { ViewModelProvider.NewInstanceFactory() }`. That factory only works for a class with a no-argument constructor. `InstructionViewModel` now takes an instruction use case in its constructor. Keeping the generic factory would fail when the view model is first created, at runtime and not at compile time. So the fragment has to supply the dependency itself.

For that I'll use the lifecycle `viewModelFactory { initializer { ... } }` DSL. It builds `InstructionViewModel(InstructionUseCaseImpl())`. A hand-written `ViewModelProvider.Factory` subclass with an unchecked cast would also work, but the DSL is shorter and type-safe. It also keeps the normal `viewModels` semantics. The factory lambda only runs when no stored instance exists, so the view model and its use case still survive configuration changes and are not rebuilt on every access. Pulling in a DI framework just for this screen would be out of proportion.

The rest is adjusting call sites to reshaped APIs. The step extensions that were `getImageBackgroundId()`, `getImageTopButtonId()`, `getImageUnderButtonId()`, `getPercentageGuideline()`, `getSetAlpha()` and `isMapVisible()` are now extension properties: `imageBackgroundId`, `imageTopButtonId`, `imageUnderButtonId`, `percentageGuideline`, `setAlpha` and `isMapVisible`. `descriptionTextId`, `nextButtonTextId`, `getConstraintSetForTopImage` and `getScaleTypeForUnderImage` keep their current imports. The step-rendering code keeps its logic. Each image view is still visible only when its id is non-null. The drawable is still resolved through `ContextCompat` only in that case. The background alpha, guideline position and map visibility still come straight from the current step. The name `setAlpha` is a bit unclear for a property that reads a value, but it is what the extensions file exposes now.

There are other adjustments too. `KeyStoreManager.setTutorialIsShown(true)` becomes the property assignment `tutorialIsShown = true`. It still runs in `gotoMain()` before the intent to `MapActivity` is built, so the tutorial is not offered again. `MapUserLocation` exposes its callback as the settable `onLocationUpdated` property instead of a setter function. The lambda body is unchanged: it posts to `Core.lastUserLocation` and moves the camera only on the first fix. Camera position access goes the other way. The old `userLocationCameraPosition` property is now `getUserLocationCameraPosition()`, probably because it computes a fresh value on each call. The `with` block that keeps azimuth and tilt, or 0 when there is none, otherwise stays as it is. `handleSystemUiInsetsWithMargin` now names its flag `top` instead of `isTop`, so the progress bar call needs the new name.

For edge cases, the image-visibility checks should keep reading the same properties twice, once for `isVisible` and once for the drawable. That is harmless if the properties are pure mappings from the step, and I should confirm they are not doing anything expensive. The `onLocationUpdated` assignment happens inside the `mapUserLocation` lazy initializer. It is set exactly once, when the map wrapper is first touched. Since the callback is now a plain settable property, I should check that nothing else assigns it later and replaces this handler. I also need to confirm that the use case holds no state that should outlive the view model.

Tests should cover several things. The fragment obtains an `InstructionViewModel` without a crash, so the new factory path is exercised. Going through to the main screen leaves `tutorialIsShown` true. For a step without an under-button or top-button drawable, that image view is hidden. The map container's visibility follows the step's `isMapVisible`. A second location update publishes to `Core.lastUserLocation` without moving the camera again.